The security module's method names say the opposite of what the methods do. decryptWithDeviceInfoKey, decryptWithServerKey and decryptWithErrorLogKey all encrypt. decryptKeyStore encrypts and encryptKeyStore decrypts. encryptAes decrypts. Anyone reading a call site gets the data flow backwards, and it is easy to wire the wrong direction in new code. The public names should describe what each method actually does. Runtime behaviour must stay exactly the same.

In SecurityManager, the bodies are correct for their callers. decryptWithDeviceInfoKey, decryptWithServerKey and decryptWithErrorLogKey each call RSAUtils.rsaEncrypt with a public key. decryptKeyStore calls KeyStoreUtil.encrypt, while encryptKeyStore calls KeyStoreUtil.decrypt. encryptAes calls AESUtils.decryptEcb. The internal helper encryptWithClientKey calls RSAUtils.rsaDecrypt and is used by decryptSm4. The callers already rely on this behaviour: request headers, device upload params and error-log keys need encryption, and AbsMigrateStrategy.decrypt needs AES decryption. So the fix is to rename the methods, not to swap their bodies. Swapping bodies would silently invert every caller. The two KeyStore Javadoc comments describe the wrong direction too, so they have to move with the methods.

The rename spans ISecurityModule, SecurityManager, the delegating SecurityModule and every caller: SpUtils, SDKLogSqlHandler, RequestParamAssembleInterceptor, DeviceUploadParamsInterceptor, AbsMigrateStrategy, and the inline comments that quote the old names. Since encryptKeyStore and decryptKeyStore trade names, I have to rename both in one step. Otherwise the interface briefly has a collision, or a caller ends up bound to the wrong direction. SecurityModule keeps its existing null checks; only some methods guard against securityManager being null, and I'm leaving that as it is. Tests should pin each renamed method to the same underlying utility it used before. They should also check that an encryptKeyStore then decryptKeyStore round trip returns the original string, and that decryptAes still matches what AESUtils.decryptEcb returns.